The test base's waitFor helper cannot ignore text that sits inside an input field. The messages test works around this by inlining its own waitUntil matcher. A new blog test also needs to wait for a posted comment without matching the still-typed draft. Shared support for that is wanted so tests stay short and failures show the screen.

Today waitFor in AppTest matches any node with the text, including an editable field still holding what the test typed. MessagesTest therefore writes its own compose.waitUntil with hasText("Lo compro") and !hasSetTextAction() to make sure the sent message really appears as a bubble. That bypasses waitFor's useful failure message, which dumps the screen tree. The blog comment test hits the same problem with "Gracias🔥". Rather than copy the inline matcher again, I'd give waitFor an inFields parameter, defaulting to true so existing callers behave as now. When it is false, the matcher excludes set-text nodes.

MessagesTest then calls waitFor("Lo compro", inFields = false) and drops its hasText and hasSetTextAction imports. hasSetTextAction moves to the base class. The assertion on api.chatMessages stays as it is. The test should still pass only once the sent text is rendered outside the input field.